The module adapters that extend QfModuleAdapter no longer match their base class, because its two hooks now carry different names. InfoFlowTasksAdapter still overrides the old hook names, so its @Override methods point at nothing and the adapter does not compile. It should override the renamed hooks and keep the same behaviour.

InfoFlowTasksAdapter overrides getEntity(), which returns the held entity, and bindData(holder, pos, position), which sets up the top view's title, description and direct link when entity is non-null. The base class now names these hooks getTrackItem() and bindItem(). The sibling adapters (InfoFlowTextGridAdapter, InfoFlowTopicHeardAdapter, EventCalendarAdapter, HeadlineAdapter, InfoFlowThreeImageAdapter) are moving to those names together. Until this adapter follows, its @Override annotations fail to compile. I will only rename the two overrides. The method bodies, parameters and the null check on entity stay exactly as they are.

Some siblings also switch import paths, such as ModuleTopViewConfig. This file's imports are outside the hunks, so I still need to check whether they must change too. I also need to check whether anything inside this class, or any caller, still calls getEntity() directly, the way InfoFlowThreeImageAdapter calls the hook in its click handler. A compile of the module is the real test here. A small check could also confirm that getTrackItem() returns the entity that was set and that bindItem leaves the holder untouched when entity is null.